The shortcut edge views (left, right, and the others built on the same layouts) expose their edit button and selected-app container as public fields, but under different names: editButton with selectedAppView or selectedContainer. Code that reaches into these views probably expects one shared pair of field names, h for the edit button and i for the container. Every shortcut edge view should expose both views under those same names, so callers can treat the views alike.

Each shortcut edge view inflates its layout in the constructor. It finds the btn_edit TextView and the sellected_app ConstraintLayout, stores them in public fields, and registers itself as their click listener along with the info_contain view. The right and left views call these fields editButton and selectedAppView. EdgeShortcutView uses selectedContainer, and cwl uses editButton and selectedAppView like the right and left views. Because the names differ, no caller can reach these views the same way on every class. I'll rename the fields to h and i everywhere and update the findViewById assignments and setOnClickListener calls to match. I won't keep the old names as aliases: two fields for one view is one more thing to keep in step, and one of them could stay null. cwl also holds its adapter as cwf, with listener cwf.a and method updateItems, while its siblings use EdgeAppsAdapter2, OnAppClickListener and updateApps. I'll move it to EdgeAppsAdapter2 so every variant uses one adapter API.

What else needs a look is every remaining use of the old names. That includes the onClick bodies, which probably compare the clicked view against these fields, and any outside code that touches editButton, selectedAppView or selectedContainer. Any reference left behind breaks the build. A test should construct each view and check that h is the btn_edit view and i is the sellected_app view, and that clicking either one still reaches onClick.